On the Flutter-based main page, activity results never reach the Flutter views hosted on it. Anything a Flutter screen starts for a result (a picker, a permission screen, another page) silently loses its answer. The page also still depends on the old login-state check, the old push start-up calls and the old location of the Flutter observer types. It should instead follow the same login, push and observer setup the other main activity now uses. The wanted outcome is that every live Flutter view on the page receives the result. The upgrade prompt should show only for a logged-in user, and push should start the same way on both main pages.

Today `FlutterMainActivity` implements `ObserverRegistry` and keeps `mFlutterObservers`, but `postOnActivityResult` has an empty body. Whatever calls it with a request code, result code and intent gets nothing delivered. That is the real defect: a Flutter view that registered itself as an observer waits for a result that never comes. The fix belongs in that method. I take a snapshot of the live observers under `synchronized(mFlutterObservers)`, drop the cleared ones with `mapNotNull { it.get() }`, and call `onActivityResult` on each one outside the lock. The entries are probably weak references. Calling out of the lock means an observer that unregisters itself, or registers another, during the callback cannot deadlock or change the list while I iterate it.

The rest is moving the page onto the same footing as `BaseMainActivity`. `FlutterObserver` and `ObserverRegistry` now come from `framework.hybrid.common.flutter` rather than `common.core.flutter.observer`, so the imports move. Push start-up becomes `PushManager.get()` with `initJPush(true)`, `onMainPageNext()` and `onReceiverNext()`, matching what the other main activity calls. The upgrade check in `onEventMainThread` stops asking `DataManager` and asks `!MobileApiConfig.GetInstant().needLogin()` instead, keeping the null-event and `isFinishing` guards. I keep this the same as the other main activity rather than inventing a page-local login flag, so both pages agree on what "logged in" means.

Edge cases: an observer may be garbage-collected before a result arrives, which the null filter covers. With no observers, the method simply does nothing. A null intent is passed through as is. I still need to check that every `FlutterObserver` implementation under the new package declares `onActivityResult` with this signature. I also need to confirm that the activity's result override really calls `postOnActivityResult`.

Tests should pin down three things. First, that a registered observer receives exactly the request code, result code and intent passed in. Second, that a collected observer is skipped without error. Third, that the upgrade dialog appears only when `needLogin()` is false and the activity is not finishing.